The volume control only handles the user leaving the screen once. If they leave, come back and leave again while the same control is still alive, the system volume is set to the app's own level, not to the level they had outside the app. Coming back also never reapplies the app's level (or the mute). The system volume should return to the user's outside level every time they leave, and the app's level, or silence when muted, should come back every time they return.

Right now the constructor reads the system music volume and stores it with saveVolume, so the stored value briefly holds the outside level. When the window goes GONE, onWindowVisibilityChanged reads getSavedVolume into appLevel before anything else. Then, if not muted, it stores the current stream level, probably through saveVolume. Last, it puts appLevel back on the system. That works the first time. But after that the stored slot holds the app's level, and the constructor does not run again when the window comes back. On the second GONE, appLevel is the app's level, and that is what gets left on the system. Nothing happens on VISIBLE either, so after a return the stream stays at the outside level.

The stored value does two jobs, the app's level and the outside level, and they clash. I'll hold the outside level in its own field, outsideVolume. It is set in the constructor and used on GONE in place of reading back the stored slot. When the window becomes VISIBLE again, I read the current stream level into outsideVolume, since the user may have changed it while away. Then I apply getSavedVolume, or 0 if volumeMuted, and call updateView so the control matches. A windowGone flag, set on GONE and cleared on return, makes sure only a real return does this. Without it, the first VISIBLE when the view attaches would overwrite the outside level the constructor just captured.

A test should go leave, return, leave, and check that the stream ends at the outside level each time. It should check that a return reapplies the app's level, or 0 when muted. It should also check that changing the volume outside the app between visits is the level restored on the next leave.